When a reservation goes through the unified order path, the order is placed with the adult count in place of its order source, so the caller's source is lost. Separately, when a later request fails with an error, the user sees nothing. Orders should keep their real source, and failures should be shown to the user.

In the branch where the response code is not "E998", the presenter calls order(...) and passes adultNum twice: once in its own slot and again in the orderSource slot. The orderSource value this method receives is never used, so every order sent from here carries the adult count as its source. The fix is to pass orderSource in that slot. I should confirm with a test that order receives the caller's orderSource and that adultNum still goes in its own slot. The stale comment describing the bug should be reworded.

Further down, another request handles failures with Throwable::printStackTrace only, so a network or parsing error leaves the screen silent. I'll replace it with a lambda that still prints the stack trace and also calls mView.showToast(e.getMessage()), matching how a failed response already shows resp.msg. The message may be null, so it is worth checking how showToast handles a null string.